When a send fails or is cancelled, the message goes back into its draft with recipients and subject. The body, though, stays at whatever was last autosaved. Any text typed after that autosave is lost. The restored draft should hold the exact body that was being sent, so the user does not lose recent edits.

Today `restoreDraftAfterFailedSend` takes the draft id, recipients, `to`, subject and outbox id, and passes the first four on to `mailClient.restoreDraft`. That call replaces recipients and subject and deliberately keeps the stored body. If the user edited the text after the last autosave and then sent, a failure restores stale text. The body being sent is already known at the failure sites (the send path, the continuation, the delayed retry), so I thread it through as an optional `body: String? = null` parameter. Callers that lack it keep today's behaviour. In `restoreDraft`, a non-null body writes the same fields `saveDraft` uses: sanitized `html` and extracted plain `body`.

The outbox early-return and the `NonCancellable` wrapper stay as they are, and cancellation still skips the restore in the failed-send path. I also need to update the call sites that have the body so they pass it. A test should fail a send after an edit that no autosave caught, then check that the draft's html and body match the sent text. It should also check that a null body leaves the saved body untouched.